The bookmarks menu needs a back icon that matches the app theme's chevron. Its delete-bookmark confirmation dialog also needs a localized title and confirm and dismiss labels. This keeps it consistent with the other menus, which already use the theme's back chevron.

The bookmarks file already pulls in AlertTheme, Typography and Yellow100 from the theme package, and it ends with BookmarkZeroStateItem. It has no use of the theme's BackChevron. It also lacks small pieces for the delete confirmation's title and button text. I'll import BackChevron and add a private backIcon composable that just draws it. The audiobook menu uses the same theme chevron, so the look stays shared instead of drawing an icon locally. I'll add private composables for the confirm and dismiss labels, backed by the bookmarks_menu_delete_dialog_confirm and _dismiss strings.

The title is a @Composable lambda value named dialogTitle, not a function. That fits it being passed straight into an AlertDialog title slot, though the mixed style is a bit unclear. All of these stay private. The call sites in the top bar and the delete dialog still need a look to make sure they point at these helpers. The three string resources must exist. A UI test should open the delete dialog and check the title, confirm and dismiss texts. It should also check that the back icon renders and triggers navigation.